Several request methods in the online EPOS request manager have parameter names that do not say what the values are. One is called `checkFaviconUrl` but holds a gateway id. Others are called `fakeActionGroup`, `code8`/`code11`, `protocoleName`, or `gatewayId` where the value is really a use case. The offline manager has the same problem (`gddid`, `mNodeId`, `s`). Anyone adding or debugging a call has to work backwards from the URL that gets built to learn what each argument means. The parameters should carry names that match what they are, and request behaviour must stay exactly the same.

Each of these methods in `EPOSRequestManagerOnline` except `startApply` builds a request by passing its arguments into `setUrl` in order. In `startEnoceanLearn` and `stopEnoceanLearn`, the argument goes into the slot after "config", the same slot that takes `gatewayId` elsewhere, so `checkFaviconUrl` is simply wrong. In `startCreateRTSDevice`, `device`, `code8` and `code11` fill the positions after "devices". In the offline twin, the second argument is used to build `rts://<gateway>/<id>` and the fourth selects an `RTSDeviceType`. That makes them a channel id, a protocol id and a device type id. `startApply` posts the group's JSON, and nothing about the group is fake. `startZigbeeProtocol` appends a verb-like segment under "zigbee", so it is an action, not a protocol name. `startGetExternalCMSService` appends the last segment under "cms". Calling it `gatewayId` misleads, because it selects a use case. I still need to confirm that against the call sites, which probably pass a use-case string.

The cause is only naming. No URL, header, method or null check is wrong. The cleanest fix is to rename the parameters in place. Java does not require an override's parameter names to match the base declaration, so the rename cannot break any caller and leaves the overrides intact. I considered two other options. One is adding comments next to the odd names, which keeps the misleading identifiers. The other is introducing typed wrapper classes for ids, which would change every signature and caller for a problem that is only about readability. I also want the names in the abstract `EPOSRequestManager` declarations to match. That still needs a look, and I'll align them if they differ.

The main hazard is position. `setUrl` is variadic and takes plain strings, so a careless rename could swap two arguments without any compiler complaint. The order in each `setUrl` call has to stay identical: "config", gateway, "devices", channel, protocol, device type, encoded label. Likewise "config", gateway, "enocean", "learn", start or stop. The `null` guards in `startApply` and in both Enocean learn methods must still return -1, now testing the renamed variable. The `highPriority`/`internal` branching in `startApply` is untouched.

The comments need to follow the rename. The one in `startCreateRTSDevice` talks about `code8` and `code11` becoming decimal path segments and about `gatewayId` and `device` needing to be valid segments. It should refer to `protocolId`, `deviceTypeId` and `channelId` instead, and its claim that only the label is percent-encoded stays true. The Enocean comment about the first segment after "config" remains accurate.

`EPOSRequestManagerOffline` gets the matching rename. `gddid` becomes `channelId` in both the device URL and `notifyDeviceAdded`. `mNodeId` becomes `protocolId`, and `s` becomes `useCase` in the stub `startGetExternalCMSService`. That keeps both implementations readable side by side. The offline `deviceTypeId` is already well named and stays as it is.

A test should pin the built URL and body for each touched method with distinct sentinel values per argument. For `startCreateRTSDevice`, that means a gateway id, a channel id, two different integers and a label with a space, checking that each lands in its expected segment and that the label is encoded. For `startApply`, the posted data should equal `toJSON()` of the passed group, and a `null` group should return -1. The Enocean methods should return -1 for `null` and produce the start and stop paths otherwise. `startZigbeeProtocol` and `startGetExternalCMSService` should place their argument as the final segment.